When the SOS screen is recreated, for example on a rotation, it ends up with a second SOS fragment on top of the one the fragment manager restores. It should show exactly one. Also, an incoming call that rings and stops during the SOS countdown must not count as an SOS call: no text should go out for it, and the next contact must still be called.

SosActivity.onCreate always creates a new SosFragment and adds it to R.id.ll_sos. After a recreation the support fragment manager has already restored the earlier fragment, so a second one is added. The fix that fits is to add the fragment only when savedInstanceState is null and let the manager bring back the existing one. Re-adding and removing the stale one would be worse. The camera screen has the same problem, and its fix reuses the fragments it finds under their mode tags instead of building new ones. One thing to check is whether anything reads the sosFragment field after a recreation. It would stay unset then, so it probably needs to be looked up from the manager.

In SosTest, the flow test should pin down the phone-state edge case. During the countdown I set the TelephonyManager state to RINGING, idle 2000, set it back to IDLE and idle 3000. Then the call to 5551002 must produce exactly its two texts, sosText and LINK, after the earlier ones. If it doesn't, the ringing was wrongly treated as an SOS call. For the recreation case, after setup I call sos.recreate(), count the SosFragment instances in getSupportFragmentManager().getFragments() and expect 1. The back button must still finish the activity.